When a pairing message from the TV can't be parsed, or the parse is interrupted, the failure is only logged and the pairing listener never hears about it. The pairing flow then stalls silently. The listener should be told of the error so the caller can react.

Right now messageBufferReceived in TVPairingPacketParser parses the buffer with PairingMessage.parseFrom and catches InterruptedException and InvalidProtocolBufferException together. The only action in the catch is a Log.d call, and the comment at the top states outright that the listener is not called. So a corrupt frame, or an interrupt during handling, leaves the caller waiting with no signal. The fix is to call tvPairingListener.onError with a message that includes the exception text, and to update that comment to match.

Because the catch is shared, I also restore the thread's interrupt flag when the exception is an InterruptedException, so code further up can still see the interruption. I could split this into two catch blocks, but a single instanceof check keeps one path to the listener. A test should feed invalid bytes and confirm that onError is called once. It should also confirm that the listener's success callbacks are not called.